The selection-menu event names don't say what the events do. The event that reads aloud from the selection to the end of the page is named after clearing history. The sentence and paragraph selectors are named after showing settings and history. The four translator choices are named after TTS, highlight, dictionary and search. The search-engine pick is only called a string result. Anyone reading the browser's event handler or the menu's click mapping has to check the declarations to learn what each branch does. I want every event named for what it does, with behaviour left exactly as it is.

Right now the browser event handler dispatches on names that mislead. ClearHistoryEvent launches SuffixExtractJob, which its declaration documents as reading aloud from the selection to the end of the page. ShowSettingsEvent runs select_sentence.js and ShowHistoryEvent runs select_paragraph.js, both through SelectScriptCallback with the touch point. The block for ShowTtsEvent, ShowHighlightEvent, ShowDictionaryEvent and ShowSearchEvent only chooses a translator. It maps them to GOOGLE, PAPAGO and DEEPL, and the fourth falls to the else branch as NAVER. StringResultEvent carries a field called stringFormat, which QueryFormatter uses as the search engine's URL template.

The cause is naming drift. The declarations in app.dictionary already have comments describing the real behaviour, so the mismatch is only in the identifiers. That makes it a straight rename across every user. The objects become ReadAloudEvent, SelectParagraphEvent, SelectSentenceEvent, GoogleTranslateEvent, PapagoTranslateEvent, DeeplTranslateEvent and NaverTranslateEvent. The string-carrying class becomes SearchEngineEvent, and its field becomes urlTemplate, so QueryFormatter reads as what it is.

The translator block suggests a bigger alternative: fold the four translator objects into one event that carries a TranslatorService. I'm not doing that here, because it would change how the menu emits events and how the handler matches them. A pure rename keeps the risk at zero. I also won't keep the old names as deprecated aliases; that would leave two vocabularies in the code, and the point is to have one.

Several other places have to follow. The handler's imports, its when branches and its comment about which event falls to the else branch must switch names, and that comment has to name the Naver event. In ActionClickLambda the index mapping keeps its slots and only the names change. Index 0 is read aloud, 1 is paragraph, 2 is sentence, 5 is Papago, 6 is Naver and 7 is Google, and anything outside 0..7 still emits the DeepL event. Its comment must say that too. ActionRunner's op 18 builds the search event from item.content. QueryFormatter's lastEvent type and the field it reads both change. The handler's test imports and constructs the search event. Other files in the project probably reference these names as well, so I'll search for every old identifier and fix the rest.

For edge cases, the handler's else branch must still resolve to NAVER. If a rename slipped there, it would fail silently rather than at compile time, since the else catches anything. The search event's property rename also has to land in QueryFormatter, or QueryFormatter would no longer compile. The existing test should keep pinning search. The selected text "two words" opens a second tab at the template with %s replaced by the encoded text, and the menu gets dismissed. A template with no %s gets the encoded text appended. I'd also like a test that each menu index produces the right translator. A check that the sentence and paragraph indices run the right script would catch a swapped rename.